TokensStore still returns the external Outcome type, with a success value that may be null. The rest of the domain and data layer composes RxJava Singles carrying the domain Result, so callers need adapters. Token lookups and validity checks should return those same types.

Today TokensStore.get(refresh) returns Outcome<ErrorCode, Tokens?> and valid() returns Outcome<ErrorCode, Boolean?>. In both, a "success" can still carry null. The store implementations I'm wiring up, such as UserStoreImpl and AccountStoreImpl, expose their results as Single<Result<…>> or Completable. Every token call from them would need converting, plus a null check. I'm moving get to Single<Result<Tokens>> so that failure is expressed as Result.Error and success always holds real Tokens. valid() becomes a plain Single<Boolean>, so a failure probably surfaces through the Single's error channel rather than as a third null state. The refresh default, the observe stream and clear() as a Completion keep their current signatures.

I'm not keeping Outcome behind an adapter because ServiceStatusStore and SitesStore are moving to Single<Result<…>> in the same pass. One consistent shape across the domain stores is the point. Each TokensStore implementation now has to decide what "no tokens" means, probably Result.Error, and what an unknown validity means. Every caller of get and valid needs updating as well. The doc comment on valid() still mentions null, and it still needs a look. Tests should pin down three things: get yields Result.Success with tokens on both the cached and refreshed paths, get yields Result.Error on failure, and valid emits only true or false.